The shared helpers in AppUtilsKt have vague names: loadImage, formatDate, formatNote/formatText, setImageAvailable/Unavailable. A reader cannot tell from a name what a helper does. Each helper should get a name that states its behaviour, with every call site updated and nothing else changing.

In NewsListAdapter the bind code calls AppUtilsKt.formatDate on the created_at string, and only when that string is non-empty. It then calls AppUtilsKt.loadImage with the context, the image view, the image URL and the tag "newsListTornetia". That load sits inside a try that catches OutOfMemoryError and Exception and only prints the stack trace. These names say little. "formatDate" does not say which field it expects, and "loadImage" does not say it takes a URL. Other helpers are worse: setImageAvailable and setImageUnavailable actually make the image colored or grayscale, and formatNote/formatText decode newlines. I'm renaming them to formatCreatedDate, loadImageUrl, makeImageColored/makeImageGrayscale and decodeNewlines. I'm not adding wrappers under the old names, because keeping both would leave the ambiguity in place.

This is a rename only. The empty-string guard, the catch block and the tag strings stay exactly as they are. Every caller has to move at once: the slider, category, cart and product adapters, the splash screen and the electric activities. The promo-all handler also needs a look, probably for its banner load. Tests can stay the same. A build that compiles, plus the existing date-format and image-load behaviour staying identical, is enough to confirm the rename.